In the userhub service, three calls do nothing yet: logging out, refreshing a session's token, and fetching a user's resources. Their bodies are empty, so the server is never told that a user signed out. An expiring token can't be renewed, and a user's resources and preferences never load. Worse, the callback is never invoked, so any caller waiting on it hangs. These three calls need to actually reach the userhub server for the given session and report a result or an error back. Logging out with no session should be a quiet no-op.

Right now logOutUser, refreshTokenForSession and resourcesForUser are empty overrides. They take a UserHubSession and a UserHubCallback but never build a request and never touch the callback. Sign-in already works through URLTask with a GsonResponseParser, a URLResponseHandler and executeTask. These three calls have the same shape: post the session's uref and token and parse a typed response. They differ only in the endpoint and the response class. So I'll write one generic helper that takes the endpoint name, the session, the target Class and the callback. Copying the plumbing three times is what I want to avoid.

The request is a POST to baseUrl plus the endpoint plus "/?call_letters=wcpo". Its body is a JSON object with "uref" and "token", with Content-Type set to application/json. The endpoints are "sign_out", "refresh_token" and "resources". Unlike sign-in, these responses have no code field I can check, so the HTTP status has to decide the outcome. On 200 I pass the parsed result to notifySuccess. On any other status I call notifyError with a BadUserHubResponseException. Reading getResponseCode can throw IOException, so I catch it and send it through the handler's onError, which forwards to the callback. Transport and parse failures already come through that path.

Edge cases: logOutUser with a null session has nothing to send, so it returns without a request. That means its callback is never called, and callers should not wait on it. Refresh and resources don't have that guard, and the helper dereferences the session, so a null there would fail before any request goes out. Callers are expected not to pass null. Tests against a mock server should check the path and JSON body of each endpoint. They should also check that a non-200 reply becomes BadUserHubResponseException and that a null logout sends no request. Response types such as ResourceRequestResponse probably need tolerant deserialization of preferences, which is handled elsewhere.